The single-day date picker no longer builds. The shared number-picker widget and the generated resource identifiers it relies on have been renamed across the project. The full date picker is being moved to the new names, and this day-only variant must be moved with it. It should keep behaving exactly as it does now:

- only the day spinner is visible and reports changes;
- month and year stay hidden;
- the year range still comes from the layout attributes, with the same defaults;
- the picker still starts on today's date.

Nothing the user sees should change. It only needs to compile and run against the renamed APIs.

Today DayDatePicker works like this. Its constructor inflates the date-picker layout and finds the day spinner by its resource id. It gives that spinner the number formatter and a speed of 100, then attaches a value-change listener, the only one in the class, so callbacks report only day changes. It looks up the month and year spinners and sets both to visibility 8 (GONE). It reads the start and end year from the styled attributes, defaulting to MIN_YEAR and MAX_YEAR, and applies them as the hidden year spinner's range. updateDaySpinner sets the day range from 1 to the calendar's actual maximum and sets the current day. refreshPickers also pushes the year and month + 1 into the hidden spinners.

The problem is that several of the external names this class touches have been renamed. The spinner's set-current call, its speed setter and its formatter constant have new names. So have the layout, view and styleable ids in CustomizeResources. DatePicker is being migrated in the same pass, and I can mirror its new calls directly: setValue, setRepeatDelay, TWO_DIGIT_FORMATTER, LayoutIds.firstLayout, and ViewIds.firstView, fourthView and eighthView for day, month and year. StyleableIds.datePicker becomes StyleableIds.attrsArray.

I want a straight rename with no restructuring. I could add aliases in NumberPicker or CustomizeResources so the old names keep working. That would leave two vocabularies alive, and the sibling DatePicker is already moving to the new one. Keeping both pickers in lockstep keeps them easy to compare. I also keep the delay value of 100 unchanged. I am assuming the renamed formatter is the same one this spinner used before; I still need to check that padding behaviour matches, because the day spinner shows single-digit days.

The riskiest spot is the year attributes. The start year now comes from attrsArraySecondIndex and the end year from attrsArrayFirstIndex. That ordering is easy to swap by accident, and a swap would pass a reversed range into setRange, so I check it carefully. I leave the visibility of 8, the MIN_YEAR and MAX_YEAR defaults, and the month + 1 offset in refreshPickers as they are. I should also confirm that the other pickers sharing this layout, and any remaining callers of the old names, are updated in the same change.

For tests, a few checks follow from the current behaviour:
- After construction, the day spinner's range runs from 1 to the current month's actual maximum and its value is today's day.
- The month and year spinners are GONE.
- The year range follows the supplied start and end attributes, or falls back to MIN_YEAR and MAX_YEAR when they are absent.
- Turning the day spinner fires the listener.
- No callback fires during construction.